In a meeting, when the host taps the mic of an unmuted member, the app calls that device back in rather than muting it. Tapping the mic should mute the member and then refresh the member lists. Separately, the organisation directory's per-level lookup currently hits the wrong endpoint, so drilling into departments and members does not work. It needs to query the right one.

Today `callMeetingNumber` calls `inviteDevice` with the meeting number, device id and type. Its doc comment says it calls the device back in. But the host reaches it by tapping the mic of an unmuted member, so what's wanted is a mute. I'm switching the call to `muteDevice`, passing `true` for the mute flag. The success path that posts `RefreshMeetingUsers` on EventBus stays as it is. The method name is now misleading, but callers depend on it, so I'm only correcting the comment.

The org directory method posts to `ApiUrls.ORGA_ADDR_LIST`. That looks like the top-level organisation list; the tests stub it as an array of companies. The drill-down level with `superiors`, `orgList` and `userList` belongs to `ORG_ADDR_LIST`, so the method should post there. The bean's doc reference should follow.

Tests should check two things. First, a drill-down sends `orgId` to the level endpoint and the navigation path grows. Second, picking members still posts to `INVITE_MEMBERS` with the chosen uids.